The resize grip that lets users drag a docked chart element to a new size is hard to maintain. Its code leans on helper types and methods with cryptic short names: a rectangle type, a point type, a screen painter class, and calls such as ga, g, aB, aC, e, gf and fy. Nobody can tell at a glance what the grip draws or how it moves. I want the grip to read in terms of plain rectangle, point and reversible-painting operations, matching the naming other chart classes now use. Its drag, release and cancel behaviour must stay exactly as it is.

Today ResizeGrip keeps its handle as an instance of a rectangle type named ib. It fills that from the renderer in the constructor through a chain of j, gL and ga calls. Then it narrows the handle to a 4-pixel strip, using aB or aC to move it to the far edge for index 0 or index 1. During a drag it builds an io point, sets one component with aB or aC, and skips work when fy reports nothing changed. Otherwise it calls mp.a on a ga copy of the handle, shifts the handle with e(delta.gf()), and calls mp.a again. Release and cancel each make one more mp.a call so the strip gets erased. The behaviour is fine. The problem is that none of these names say what they do.

The shared helpers already have readable names elsewhere. AnnotationArrow and ChartControlInputHandler now work with ObjectState for rectangles and Point2 for points, using copy, assign, setX, setY and getX/getY. Those files are also moving their XOR-style line drawing onto ReversiblePainter. So I am not inventing vocabulary. I am bringing ResizeGrip onto the same names: ib becomes ObjectState and io becomes Point2. ga and gf become copy, and g becomes assign. aB and aC become setX and setY, and fy becomes isEmpty. mp.a becomes ReversiblePainter.fillReversibleRectangle. I considered only adding comments beside the old calls, but that leaves every other caller just as opaque, and it diverges from the sibling classes.

One spot is not a pure rename. The old e took a point copy, and the new offset takes two ints, delta.getX() and delta.getY(). That has to translate by exactly the same amount. Only one component of delta is ever non-zero, because onDrag sets either X or Y depending on isHorizontalDock. Even so, I want offset to be a plain translation with no clamping. I also need isEmpty to mean both components are zero, as fy did. Otherwise a zero-delta move would paint two reversible fills at the same spot, erasing and redrawing the strip for nothing.

The pairing of reversible fills is the real invariant. Each fill toggles the pixels under the rectangle. The constructor draws once. Every non-empty drag erases at the old position, moves the handle, and draws at the new one. Release and cancel each erase once. I keep passing copy() of handleRect to the painter so the painter never holds or mutates the grip's own rectangle. In the a(obj) clone method, assign must copy the other grip's values into this grip's rectangle rather than sharing the reference. resetHandleRect simply constructs a fresh ObjectState.

Several names stay as they are: the renderer calls j, gL and hi, and the a(obj) override itself. Their meaning is unclear from here and is outside this cleanup. The renamed helper classes, and every other use of mp, ib and io across the project, need to move together with this file, or it will not compile. I still need to check the remaining callers.

A test should pin down the geometry and the paint counts. A horizontal dock at index 0 should give a strip whose X is the source rectangle's right edge minus 4 and whose width is 4. A vertical dock at index 1 should do the same using the bottom edge and height. A drag with no movement on the tracked axis should return false and paint nothing. A drag of some distance should shift the handle by exactly that distance and paint twice. Cancel should paint once. Cloning via a(obj) should leave two independent rectangles with equal values.